The binding classes in com.mivatia.league.binding, including DialogUnionReardBinding, extend an unclearly named base class android.a.o. They take an android.a.d component, use a helper type b_2 for included layouts, and call and override single-letter methods like a, d, e, f and i. That makes them hard to read and keeps them apart from the standard Android data binding runtime. These classes should instead extend the regular data binding base class and use its normal names and types. Their behaviour must stay the same: which views they expose, the tag check in bind, and how the dirty flags work.

Right now DialogUnionReardBinding extends android.a.o and gets its view array by calling a(bindingComponent, root, 3, includedLayouts, sViewsWithIds). Index 0 is the RelativeLayout root, 1 is the title TextView and 2 is confirmBtn. It then calls a(root) and e(). It overrides a(int, Object, int) to return false and d() to clear dirtyFlags. e() sets the flags to 1 and calls i(), and f() reports whether the flags are non-zero. The class works, but every one of those names is opaque. The header comment even has to refer to a(int, Object, int), which tells a reader nothing.

The fix is to build on android.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding.IncludedLayouts replaces b_2. Each single-letter call becomes the base method it maps to: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I could leave the class as it is and just add comments, but that would not connect it to the real runtime. Renaming only this one class would also leave it as a mix of old and new. The other binding classes in the package get the same treatment, including FragmentContactBinding, LayoutFooterGoldBinding and LayoutHeaderDividendBinding. That keeps the package consistent, and I fix the Javadoc and inline comments that mention the old names as I go.

ViewDataBinding also declares setVariable(int, Object) as abstract. This layout binds no variables, so I override it to return false, which rejects any variable. Everything else should behave exactly as before. The constructor still sets dirtyFlags to -1 before invalidateAll() replaces it with 1. bind still throws a RuntimeException unless the view's tag equals "layout/dialog_unionreard_0". The casts still match indexes 0, 1 and 2, and onFieldChange still returns false. The mapping from each single-letter name to its real base method is my inference from how each one is used. I still need to check it against the runtime's signatures, and the @Override annotations will help catch a wrong match at compile time. I also need to check that the classes not shown compile against ViewDataBinding, and that anything calling bind(view, component) now passes a DataBindingComponent.

A test should inflate the dialog layout and call bind. It should check that the result exposes title and confirmBtn. It should check that binding a view with a wrong or missing tag throws. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(). Finally, setVariable with any id should return false.